The EMF record player has fallen out of step with the rendering code it calls. Its public constructor and stored options still use the old generic render options type, while callers now configure EMF rasterization with the EMF rasterization options type. Several helpers it relies on for point, size and rounding conversion and for drawing alpha-blended bitmaps no longer line up with the current renderer and geometry APIs. The player needs to build and play records against those APIs again. Brush origin, rounded rectangles, ExtTextOutW run placement and AlphaBlend output must stay exactly as they are now.

Today `EmfRecordPlayer` holds a `RenderOptions` in a final field and takes one in its public constructor. The rest of the rasterization path is moving to `EmfRasterizationOptions`, so that type should go in both places. The constructor is public, which means every call site probably needs to pass the new options type. I still need to look at those call sites, and at whether anything reads a member of `options` that only the old type has.

Several record cases convert values through helpers that I want to bring in line with the current geometry types. For SetBrushOrg, the origin goes through `PointUtils.toPointF` before the current matrix maps it. I'll switch that to `Point2.to_PointF`. The mapping itself has to stay as it is, so the origin is still fixed by the matrix current at that record, as the comment states. For RoundRect (case 44), `Size.to_SizeF` is the only thing that uses the `drawing.Size` import. I'll build a `SizeF` directly from the corner's width and height, and then that import can go. The box conversion through `RectangleF.to_RectangleF` does not change.

The ExtTextOutW merge moves a run to the right of the previous run's bounds. It currently rounds with `TypeChecks.roundCoordinate`, and I'll use `MathUtils.roundToInt` instead. The comment pins the arithmetic: `DEFAULT_STEP / 2` is integer division, so x=100 and width=50 give round(100 + 50 + 5) = 155. The expression stays the same and only the rounding call changes. I need to check that `roundToInt` rounds halves the same way, because a different mode would move text by one unit when the sum lands on .5. The y coordinate is still taken from the run's own position.

The riskiest part is AlphaBlend. When the usage is 0 or 1, the code builds a destination and a source `Rectangle2` and calls `renderer.alphaBlend(bitmap, destination, source, transform, blendFunction, background)`. I'll route it through `renderer.drawImageTile` instead. That method takes the source rectangle before the destination, so the two arguments have to be swapped in the call. If I keep the old order by habit, the bitmap is cropped by the destination box and placed at the source box, and nothing fails at compile time because both are `Rectangle2`. The blend function gets wrapped in an `ArrayBlock`, since that is probably the form `drawImageTile` expects for raw blend parameters. I should confirm that its constructor accepts whatever `getBlendFunction()` returns. Any other usage value still falls through to the existing `Diagnostics.reportWarning` branch, which stays as it is.

I am not touching the `PointUtils` import; it can stay, and any other uses of it in the file are left alone. Other files are being moved to renamed accessors in the same sweep, such as `getItem` in place of `getItemNode` and `getMatrix` in place of `getTransform` on content groups. Those probably need to land together with this change so the build stays consistent.

For tests, an AlphaBlend record whose source and destination rectangles differ in both position and size would catch the swap, and it should check that the blend parameters reach the renderer unchanged. A usage value other than 0 or 1 should still produce the warning. A RoundRect record should give a corner `SizeF` with the record's exact width and height. A SetBrushOrg record under a non-identity matrix should store the mapped origin. Finally, two adjacent ExtTextOutW runs with x=100 and width=50 should put the second run at x=155. A case where the sum ends in .5 would pin the rounding behaviour.